The connection settings in References sit in fields called `c` and `pt`, with setters `setC` and `setP`. Nobody reading the init code or the menu button can tell from these names that they hold the server address and port. They should be renamed so the purpose is clear, and behaviour must stay exactly the same.

Today References holds the target server in `c` and the port in `pt`. Both default to "none" and are written through `setC` and `setP`. ServerModMain's init calls `setC` with the configured IP, the premium URL, or "localhost", and calls `setP` on the IP and localhost paths only. IxdeFenMenuGUI then joins `c` and `pt` with a colon unless `prem` is set. The one-letter names are the whole problem: you have to trace init to learn what they mean. I'll rename the fields to `serverAddress` and `serverPort` and the setters to match. I'll keep the port as a string and keep `prem` as it is, so this stays a pure rename.

The existing Javadoc still holds. In particular, the port stays "none" on the premium path, and the premium address is used without the port. Both call sites must move in step: the init branch in ServerModMain and the connect case in IxdeFenMenuGUI. I still need to search for any other readers of the public fields, since any I miss will break the build. A test should pin down the result of each of the three init paths: IP with the port, premium URL alone with `prem` true, and localhost with the configured port. It should also check the address string the menu builds in each case.